The dialog fragments, among them DialogRecordStopFragment, mark their lifecycle overrides with NonNull3 and Nullable3 annotations from an unclear `unnamed` package. Standard Android nullability annotations are wanted instead, so the signatures read like any other Android code and lint and IDE nullness checks treat them the usual way. Behaviour should not change. This matters for keeping the dialogs maintainable and consistent with the rest of the app.

Right now DialogRecordStopFragment imports NonNull3 and Nullable3 from `unnamed`. It puts them on onCreateView's return value and its inflater, container and savedInstanceState parameters, and on onActivityCreated's Bundle. It is unclear what those types are, and tooling probably does not treat them as nullness annotations. The fix is to import androidx.annotation.NonNull and Nullable and use them in the same positions. That way each parameter keeps its meaning: the inflater stays non-null, and the container and bundle stay nullable. I am not adding a project-wide alias or a wrapper annotation, because the androidx ones are what Fragment's own signatures use.

The same swap has to happen in the sibling dialogs too: DialogRecordFragment, DialogRecordMenuFragment, DialogRecordEditFragment, DialogRecordHintFragment, DialogFreeTrialFragment, DialogBindDeviceFragment, and any other fragments still using the old imports. I should also check that androidx.annotation is on the module's classpath, and whether anything else still references NonNull3 or Nullable3 before either is retired. Annotations do not change runtime behaviour, so the real checks are a clean compile and lint pass. It also helps to run the dialogs once to confirm the tvCancel/tvSure event codes 0 and 1 still reach OnEventDialog.